In MySaleActivity's result parsing, each parsed MySaleInfo is held in a local named entityComment. The name suggests a comment entity, which misleads anyone reading the code. The name should describe what the variable actually holds. Behaviour must not change.

Right now onSuccess declares a MySaleInfo local called entityComment. The loop fills it with gson.fromJson(jsonString, MySaleInfo.class) and then adds it to mResult. The name looks like it was copied from comment-handling code, and it tells the reader the wrong kind of record. I'll rename it to info. That matches the short, type-neutral names being used in the sibling list screens, such as info in FaPiaoKjListActivity and entity in AccountCostFragment.

This is a pure rename inside one method. The variable is declared at the top of onSuccess and only used within the loop, so only those few references change. The Gson and JSONObject locals stay as they are. Nothing outside the method can see this name, so no other code needs updating. No test can observe a rename. The only check is that the file still compiles and that the list still fills mResult in the same order.